The update bottom sheet fragment no longer builds. It calls an opaque behavior method, `K0(false)`, to lock dragging. It refers to binding views and a tablet-expansion helper by names that no longer match the layout or the utility class. The sheet must compile again and keep its current behavior: no dragging, a config-driven close button, an update action that dismisses the sheet, and auto-expansion on tablets.

Right now `onCreateDialog`'s show hook takes the sheet's `BottomSheetBehavior` and calls `K0(false)` on it. What that method is meant to do is unclear from its name. The surrounding comment and the non-cancelable setup suggest its purpose is to stop the user from dragging the sheet away, and the public `isDraggable` property says that directly. I'll set `behavior.isDraggable = false`. The view code uses `closeButtonView` and `updateButton`. Since the view binding is generated from the layout, those names probably need to become the IDs the layout actually declares, which I take to be `btnClose` and `btnUpdate`. I should confirm that in the layout XML.

The tablet path calls `ZohoOneUtils.expandBottomSheetOnLayout`. The helper I want to call is `expandBottomSheet`, and it takes the same view and `BottomSheetDialog` arguments. It still needs a look to confirm its signature matches. The logic itself stays as it is:
- When no config is stored, the close button's layout visibility is left alone.
- The update button opens the store only if `getAppConfig` returns something.

A test should check three things. First, the sheet can't be dragged. Second, the close button's visibility follows `canShowCloseInUpdateBanner()`. Third, tapping update dismisses the sheet even when there is no config.